The messaging feature's DI holder keeps the Dagger component it built the first time. Robolectric creates a new Application for every test, so later tests receive services wired to a stale app graph. Each test currently has to rebuild and install the component by hand. The holder should stay correct across Application instances by itself, so tests and callers need no manual reset.

In setup, MessagingJobsTest casts the result of FeatureMessagingDIUtil.getInstance(RuntimeEnvironment.getApplication()) to FeatureMessagingDIUtil. It then calls setComponent with a freshly built DaggerFeatureMessagingComponent whose appComponent is app(). The comment explains why: the feature's holder outlives the Application that Robolectric creates for each test. Without this step, conversations and pipes, which come through messaging(...), would be resolved from a graph tied to an earlier test's app. That means old user tokens and old backend state. The workaround belongs to the holder, not the test. Any other consumer that creates a new Application would hit the same stale component.

I plan to make FeatureMessagingDIUtil notice when the Application, or its AppComponent, is different from the one the cached component was built for, and rebuild in that case. That is better than keeping setComponent as a hook every test has to remember. Once the holder does this, the test drops the setComponent call and the DaggerFeatureMessagingComponent import. Whether setComponent still has other users needs a look. A test should show that two consecutive tests, each with a new Application, get services bound to the current app().